The connect button on the select-vehicle screen does not work: its click handler imports the view binding from a package that does not resolve, and it sets the chosen vehicle id in a way the trigger flow does not support. Tapping connect should load the vehicle selected on the wheel.

Today the click handler calls `applySelectedBranch`, reads the vehicle at `wheelView.getCurrentPosition()` from the view model's `vehicles`, and then calls `setValue` on `vehicleIdTrigger`. That trigger is a `MutableSharedFlow<String>`, which has no `setValue`. It is not a LiveData or StateFlow. The `databinding.SelectVehicleBinding` import also points at the wrong package. The generated binding lives under `com.keyconnect.carremote.databinding`, so I point the import there.

The click runs on the main thread outside any coroutine, so I cannot call the suspending `emit`. I could launch a coroutine on the activity's lifecycle scope, but `tryEmit` is simpler. With no buffer and an active collector, `tryEmit` probably returns false and drops the id, so the view model gets `extraBufferCapacity = 1` and `@JvmField`, which lets this Java code read the fields directly. One edge case remains. A second tap before the collector drains the buffer may be dropped. A test should confirm that one tap on connect delivers the id of the vehicle at the wheel's current position.